The pet help screen, the one with the banner strip and the paged help list, calls its libraries through short, unclear method names. These include `a`, `b`, `d`, `f`, `g` and `i` on the delegate adapter, the pull-to-refresh handler, EventBus, the Rx observables, the layout helper and the recycled-view pool. None of these match the libraries' public APIs, so the screen does not build against the real dependencies and is hard to read or maintain. Every call and override should use the libraries' actual method names. Refresh, load-more, banner and event behaviour must stay exactly as it is today.

Today this activity talks to five or six libraries through one-letter names. `delegateAdapter.a(...)` adds a sub-adapter. The anonymous `PtrHandler` overrides two methods that are both called `a`, and it falls back to `PtrDefaultHandler.b`. `viewRefresh.i()` ends the refresh. `mRecyclerView.a(...)` attaches the endless-scroll listener. `EventBus.a().d(this)` registers the activity. The observables from `PethelpLoad` are consumed with `.a(new Action1...)`. The banner's `MarginLayoutHelper` gets `g` and `f` with the margin, and the view pool gets `a(0, 2)`. Because the `PtrHandler` methods carry `@Override`, they will not compile unless the interface really declares methods named `a`. The other calls have the same problem, so the file probably fails to build against the real libraries.

The cause is simple: the names do not match the published APIs. The fix is to call each method by its real name and change nothing else. I want a pure rename with identical arguments and control flow. This is not the place to restructure the refresh logic or the paging.

I can tell the intended method from the context of each call. The argument types and call sites make the mapping unambiguous for most of them. The `PtrHandler` pair becomes `checkCanDoRefresh` (the boolean one taking frame, content and header) and `onRefreshBegin` (the void one taking the frame). `PtrDefaultHandler.b` becomes `checkContentCanBePulledDown`, and `i()` becomes `refreshComplete()`. The RecyclerView listener call becomes `addOnScrollListener`, the pool call becomes `setMaxRecycledViews(0, 2)`, and `DelegateAdapter` gets `addAdapter`. The Rx calls become `subscribe` with the same `Action1`, and EventBus becomes `getDefault().register(this)`.

The one pair I have to read carefully is `g`/`f` on the layout helper. I read them as right and left padding, in that order. Since both receive `bannerMargin`, a swap would not change the layout, but I still want the names right.

The same short names appear in sibling screens: the pet city fragment, the food show activity, the health-more activity and probably more. I'll apply the same renames there so the whole module builds together. I notice the fragment also fetches its help signs through a differently named loader method than this activity's `getPetHelpForSign`. The fragment's foster loader call and the health-more screen's `UIUtils`, `ViewCalculateUtil` and `Utils` calls also go by different names. I want those to line up with what the loader and utility classes actually expose, and that is worth checking when I touch those files. In this activity, the loader method names `getPetHelpForSign` and `getPetHelpAll` already look right and stay as they are.

Afterwards the project must build cleanly and the behaviour must match the current code. Pull-down is allowed when the first child's top is 0 or the default check passes. A refresh posts a 1500 ms delayed task that sets `currentPage` to 1, calls `loadPage` in replace mode and then completes the refresh. Scrolling to the end still triggers `onLoadMore`. The banner adapter is built once with left and right padding, and later responses refill it. The activity registers with EventBus in `initData`. A test should check that pull-to-refresh resets to page one and ends the spinner, that load-more appends, and that the banner shows with symmetric padding. It should also confirm that events posted on the bus reach this activity.